The goods review model doesn't match what the server sends. The review's replies come back as a list of reply objects, but the model treats them as a single string, so the first replies can't be shown under a review. The numeric helpers for reply and like counts are wrong too: the reply count getter returns a field nothing fills in, and the like count getter returns a string. Reviews also need to be passed between screens. The model should expose the replies as a list, give real integer counts, and be passable between screens.

Right now NewShopGoodsCommentBean keeps commentReplies as a String. It also has two separate fields, commentReplyNumInt (an int) and commentFabulousNumInt (a String), which nothing fills from the response. So getCommentReplyNumInt always returns 0, and getCommentFabulousNumInt returns null instead of a number. The real counts arrive as text in commentReplyNum and commentFabulousNum. The replies arrive as an array, which a String field can't hold.

I'll type commentReplies as a List of EvaluteReplyBean and drop the two dead fields. Both Int getters will parse the string counts through one private helper. The helper treats null as 0, trims whitespace, and returns 0 on a NumberFormatException. I prefer deriving the counts over keeping stored int copies, because a like toggle changes commentFabulousNum through its setter and a stored copy would go stale. I'm moving setCommentFabulousNum next to its getter. The bean becomes Serializable so a review can travel in an Intent. EvaluteReplyBean gets a newShopGoodsCommentBean field so the first row of a reply list can carry the review itself, which means that class has to be Serializable too. I'll add short comments on imgPath (comma-separated urls) and hasFabulous (1 when liked).

Callers that used getCommentReplies as a string, or read getCommentFabulousNumInt as a String, probably need updating. That still needs a look. Tests should check the following. A list of replies deserializes into the field. A count of "12" or " 3 " parses correctly. Null, empty or non-numeric counts give 0. After setCommentFabulousNum, the Int getter shows the new value. A bean holding replies survives serialization.